The auto-size text closures call their shrinking helpers with uneven conventions: some are receiver-style extensions, others plain functions, and the size check takes long, unclear parameter names. The helpers' signatures are being reshaped so they read consistently. The shrink loop in LsTextLsTextClosure4x3 has to keep compiling against the new shapes. Its behaviour must not change: text shrinking first, and placeholder shrinking only when text can go no smaller.

Right now the loop calls shouldShrink as a free function, passing boxWithConstraintsScope, newText, combinedTextStyle, inlineContentMutable and annotations under matching names. It calls isTypeOf as an extension on shrinkType and arePlaceholdersSmallest as an extension on the entries of inlineContentMutable. With the helper declarations reshaped, these call sites no longer match. shouldShrink becomes an extension on the constraints scope with parameters text, style, maxLines, inlineContent and placeholders. isTypeOf and arePlaceholdersSmallest become plain two-argument functions. I update each call and pass the same values in the same roles. The order stays as it is: the text branch runs while nextFontSize is above fontSizeRange.min, and the placeholder branch shrinks only when the placeholders are not yet at their smallest. I keep placeholderIdsNotToAutoSize as the exclusion argument.

The sibling closure LsTextLsTextClosure4x2 needs the same arePlaceholdersSmallest change. There, decreaseSize turns into an extension on the placeholder width and height. Other callers of these helpers probably exist and still need a look. A test should check that the shrink sequence and the final font and placeholder sizes match what they were before.